The tutorial overlays in the resume list screen, which spotlight the feedback section and the bell-curve resume score section, build their rectangular highlight with a class named `Encoder` from the `ui` package. The name says nothing about what the class does, and it sits apart from the rest of the showcase code, so anyone reading or maintaining these walkthroughs has to open it to learn that it only draws a rectangle cut-out. The class should have a name and package that describe its job. The overlays must look and behave exactly as they do now.

Right now `ResumeListFragment` builds two `ShowcaseView`s. One, `feedbackShowcase`, targets `mChildViewHolder.getFeedbackLayout()`. The other, `resumeScoreShowcase`, targets `getBellLayout()`. Both pass `new Encoder(getResources(), width, height)` to `setShowcaseDrawer`. The rest of each chain (the style, content text and title, `blockAllTouches`, and `replaceEndButton(createHiddenButton())`) and the landscape `forceTextPosition` handling stay as they are. The problem is only that the drawer's name and home are misleading. Nothing in `Encoder`'s role is about encoding. It is a showcase drawer that takes resources and a width and height, and those are probably used for the rectangle it draws.

I am giving it a descriptive name, `RectangleShowcaseDrawer`, in a `showcase` package next to the concept it serves. I could add a comment at each call site, or wrap it in a factory, but that leaves the misleading name everywhere else and adds nothing. This is part of a wider naming cleanup. `listeners` is becoming `listener`, and `ImpactItem` is moving from `app.impact` to `impact`. A plain rename with import updates fits that work.

In this fragment only the import and the two constructor calls need to change. The constructor signature stays `(Resources, int, int)`, so the arguments pass through untouched. Other files probably construct `Encoder` too, likely other tutorial screens, and each of them needs the same import and name change. I should search the project for every reference so nothing still points at `ui.Encoder`. Also, `ui.WebMessageDialog` is still imported from `ui`, so the `ui` package does not go away.

No behaviour should move. A check should open both tutorials in portrait and in landscape and confirm that the rectangle still outlines the feedback and bell layouts at the same size. The text positions must also stay the same, with 0 for feedback and 2 for the score tutorial in landscape. Beyond that, a clean compile with no leftover `Encoder` references is the main thing to confirm.